The screenshot helper no longer builds against the current RxJava and base-library APIs. Its two observables, the MediaStore watcher and the bitmap writer, are built and scheduled through single-letter calls like `a`, `d` and `g` that are unclear and don't resolve. The permission prompts also pass an anonymous listener type that `BasePermissionsActivity` no longer accepts.

The helper should compile again and read clearly. Screenshot detection and saving must behave exactly as before: same threads, same permission gate, same emissions. The rest of the app is moving to the same names, so this file needs to match.

Today `ScreenshotHelper` builds its `ScreenshotBean` streams with `Observable.a(new Observable.OnSubscribe…)` and chains `.d(rx.h.c.e()).g(rx.h.c.e()).a(rx.a.b.a_2.a())` onto them. One of these streams registers a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The other, `writeBitmap`, writes the file once per subscription. Both the media-change path and `writeBitmap` gate on `WRITE_EXTERNAL_STORAGE`. When the top activity is a `BasePermissionsActivity`, they call `performRequestPermissions(null, ps, 1, …)` with an anonymous `BasePermissionsActivity.PermissionsResultListener`. These names are what break the build. The activity now takes a `PermissionCallback`, and the code around this file is moving to `create`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` together with it.

The mapping from the short calls is clear from the matching chain in `SmartToolApplication.saveScreenshot`. There, the same three-step tail becomes `subscribeOn`, then `unsubscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`. So `.a(...)` on `Observable` is `create`, `.d` is `subscribeOn`, `.g` is `unsubscribeOn`, and the trailing `.a` is `observeOn`. I keep that order exactly. Subscription and unsubscription stay on the same background scheduler, and delivery moves to the scheduler from `rx.a.b.a_2.a()`, which is probably the main thread.

I am leaving the scheduler expressions `rx.h.c.e()` and `rx.a.b.a_2.a()` as they are. They are arguments, not the calls that fail, and changing them would widen the change beyond renaming. Whether they should later become named schedulers is a separate question that still needs a look.

For the listener, I only swap the anonymous type to `BasePermissionsActivity.PermissionCallback` and keep the bodies. `onPermissionAllGranted` still calls `queryLatestScreenshot(uri, subscriber)` in the media path, and still builds the `File` from `hold.getPath()` in `writeBitmap`. The request code stays 1. I should check whether `PermissionCallback` declares any other abstract methods the old listener lacked, because the anonymous classes must implement them. The existing comment already describes one edge case: if the top activity is not a `BasePermissionsActivity`, nothing is written or emitted. That behaviour is unchanged here, and I am not touching it. Other callers like `DailysoupDetailActivity`, `AddManifestActivity` and `SmartToolApplication` are being moved to the same names together with this file.

The build is the first check. It has to compile against the current `Observable` and `BasePermissionsActivity`. Beyond that, a test should confirm four things. Subscribing to the screenshot observable registers the content observer on the external images URI. Emissions reach the subscriber on the main thread. Unsubscribing happens off the main thread. With permission granted, `writeBitmap` emits exactly one bean whose path matches the written file.